The sync job tests leave two paths unchecked. First, after a finished quiz's score is uploaded, the survey refresh should drop that quiz's questions, and the achievement refresh should take the server's "Completed" status over a local "Open". Second, a sync started with no stored auth token should report an error rather than fail silently. Both need pinning so regressions surface.

The existing tests broadcast errors for a too-low API build and for HTTP failures, and each sync call probably leaves only its own events. Nothing covers a missing token. I clear the password with AccountManager on Host.account() and run sync(105, 5). I expect exactly "error 105 5", with no "start" event, since there is no client to sync with. This should be appended to invalidBuildAndHttpErrorsAreBroadcast rather than put in a new test, because it reuses that test's event capture.

For the quiz flow I seed state with refreshedBy on 105 (the profile's language picks the questions), 100 and 106. Then I force every Achievement row to "Open" locally, so only a server value can bring back "Completed". I insert a QuizScore of 40 for quiz a0I000000000001AAA through Tables.TableQuizScores and run 200, which is probably the upload. Then I refresh 100 and assert that no SurveyQuestion rows remain under a0Q000000000001AAA. After refreshing 106, a0I000000000003AAA must read "Completed". Which server data links those ids still needs a look in the test server's fixtures.